The network DI module in `app.di2` does not line up with the rest of the dependency graph. Its account API binding uses `AccountRemoteApi`, but the factories and consumers expect `AccountApi`. The Moshi builder calls unclear single-letter methods, and the base URL comes from a `baseUrl()` helper. The module should compile and provide the same Moshi, Retrofit and account API objects that the generated factories request.

Right now `provideMoshi` chains `.d(...)` and `.b(...)` on `Moshi.Builder`. These names are unclear and are not the builder's normal registration call. I'll use `add` for both, keeping `ResponseJsonAdapter` first and `AccountDataJsonAdapter` second. `provideAccountRemoteApi` returns and creates `AccountRemoteApi`, while `UseCaseFactory` is typed on `account.AccountApi`, so the binding has to produce `AccountApi`. I'm keeping the method name `provideAccountRemoteApi` because the factory calls `NetworkModule.Provider.provideAccountRemoteApi`. Renaming it would only push the mismatch elsewhere. `provideRetrofit` reads the base URL through `baseUrl()`. I'll switch it to the common constants accessor, probably the `getApiBaseUrl` getter that `ConstantsKt` exposes, and I still need to confirm that it exists with that name.

Scoping stays as it is. Retrofit remains unscoped, so the base URL is still read on each injection, and the account API stays `@Singleton`. The factories in `app.di2` also need checking so that they call these companion methods. A test should check three things. The Moshi instance must serialize through both adapters. The Retrofit's base URL must equal the constant. The account API must resolve as an `AccountApi` instance.